When an alarm fires, the receiver builds a notification and swaps its icon for the app's own, using the platform's internal icon view id. On devices where that internal field is missing or blocked, the lookup throws and no notification appears. The reminder should still be shown, keeping its default icon if the swap cannot be done.

Today AlarmReceiver builds the notification and sets its event info. It then uses reflection to read the "icon" field of com.android.internal.R$id and calls setImageViewResource on contentView with R.drawable.icon. Only after that does it set playWhat and call nm.notify. If Class.forName or getField throws, or setAccessible or get is refused, control jumps past notify, and the user gets nothing. The icon swap is only cosmetic, but it sits on the path that decides whether the notification is sent at all.

I'll wrap just the reflection and icon replacement in their own try and catch, with an empty catch, so notify always runs afterwards. Dropping the reflection altogether would lose the custom icon on devices where it works, so I'm keeping it. I'm catching Exception broadly because the failures vary by device. The contentView null check stays inside the guarded block. A test should pin down that notify is still called when the internal field cannot be resolved.